The translation panel's drag and fling pointer handlers are built by passing a trailing null as their last constructor argument. That placeholder carries no meaning at these call sites. It makes the calls harder to read and ties them to an awkward constructor shape. The wanted outcome is that both handlers are created from only the state they actually use, with drag and fling behaviour unchanged.

Right now the composable remembers two pointer-input handlers for the fitted box. The first is RunChatLambda, built from the interaction source, several animated values, max, the offset state and function0. The second is FlingJob, built from similar state plus the f, f2, f4 and f5 bounds. Both calls end with a literal null. It reads like a continuation slot that is always empty at construction. Each handler is re-created only when one of its keys passes composer.changed, changedFloat or changedInstance, or when nothing is remembered yet. The remember keys don't include the null, so dropping it leaves recomposition and caching behaviour as it is.

I'm changing the constructors of RunChatLambda and FlingJob in their own files so they no longer take that trailing parameter. Then I drop the null at both sites here. I'm not keeping an overload that still accepts null, because that would leave the confusing shape in place. Other places that build these classes probably pass null as well and will need the same edit; I still need to search for them. If the field was used internally, for example by a copy or create method that passes a real value, that path has to keep working. A test should pin down that dragging the panel and flinging it still move and settle it exactly as before.